The payment options screen no longer lines up with the reworked payment mode rows, in which the nested list inside each row is being renamed. Selection highlighting must still reach the right row, and a null payment modes list should show an empty list rather than fail.

When a payment option is selected or deselected, the fragment finds the row's view holder and reaches the nested RecyclerView through `binding.modesList`. It uses a safe cast to `ModeListViewHolder` for `PaymentMethods.card` and a hard cast to `ModesViewHolder` for everything else, then calls `notifyItemChanged(paymentIndex, isSelecting)`. The nested list's id in the row layouts is being renamed, so the generated binding property changes, and both branches have to point at the new name. The cast behaviour and the Boolean payload stay the same, because `PaymentModeAdapter` still reads the first payload as a Boolean selection flag.

Separately, `paymentModes` can be null. The `isNullOrEmpty` guard already covers the notification assignment, but passing it straight into `markModeIndices` probably no longer fits its signature. I fall back to an empty `ArrayList` instead of skipping the update, so the adapter is cleared and doesn't keep stale modes. Tests should check that a selection payload reaches the nested adapter for both card and non-card rows, and that null payment modes leave an empty list.